Tapping a video tile on the main screen does nothing. The router's openVideo only writes a log line saying the player opens it, but no player screen ever starts. Tapping a video should open the VOD player for that guid. When the tap comes from search results, the search query and object ids should go with the request, as the search screen sends them. Videos are unplayable from browse until this works.

Right now BaseRouterImpl.openVideo takes the guid plus a long list of shelf, sponsor and Algolia arguments, logs the guid, and returns. Nothing starts an activity. The router already holds activityRef and uses ActivityGuard elsewhere, so I'll follow that pattern. If the activity is gone, I return early. Otherwise I build an intent and start it from that activity. The router should not know about the VOD player module directly. It should ask NavigationManager for a feature navigator and hand it a request that carries the guid and where the request came from. On the app side, the FeatureListener turns that request into the VodPlayerMobileFeatureActivity intent.

For the origin, I attach a search reference only when both algoliaQueryId and algoliaObjectId are non-null. If either is missing I use the empty reference, so a half-filled search origin never gets built. The shelf and sponsor arguments stay unused for now.

A test should drive openVideo from MainActivity with null search ids. It should assert that the next started activity is the VOD player, and then check how a guid the service doesn't know is handled.